The share callback for the share activity's image still targets an older share dialog type and a separate share-target enum. It reaches the activity through a chain of listener fields and closes the dialog with an unclear `a(false, false)` call. The other share callbacks, for the web view and the class report, are moving to the common share dialog and its share-target enum under standard Kotlin function types. This one should match them. It should hold its activity directly and close the dialog in a readable way. Share behaviour must stay exactly the same for each scene.

Right now `ShareSceneFunction` implements a two-argument function over `ShareDialog` and `app.ids.ShareTarget`. It branches on the target's ordinal. Zero shares to a chat session, one shares to the timeline, and two asks for storage permission and saves. Each branch skips the share when `shareContent` is null but still calls `shareDialog.a(false, false)`. An ordinal above 2 does nothing and leaves the dialog open. To get a context it goes through `shareListener.outer.shareActivity`. That ties the callback to the internals of `ShareImageCallback.Listener`, when all it needs is the activity.

The web view and class report actions now implement `Function2` over `GalnoViaShareDialog` and `GalnoViaShareDialog.ShareTarget`, with `Lambda<Unit>` as the base. They call `dismiss()` to close the dialog. I want this class on the same types, so the dialog can hand every share callback the same arguments. I also want it to take a `ShareActivity` in its constructor instead of the listener. `WebViewShareAction` does the same with its activity. That removes the field chain, and the callback no longer cares how the listener is built. The save branch should call the activity's storage-permission entry point under its current name, `requestStoragePermission`. I still need to check that this method also saves the content, as the old name promised.

The branches still go by ordinal, so the order of the nested `ShareTarget` constants has to be chat session, timeline, save. If it differs from the old enum, the wrong action runs without any error. I keep the null-content behaviour: no share, but the dialog still closes. I also keep the rule that ordinals above 2 leave the dialog alone, so the two don't drift apart. Whoever builds this function, probably the share activity or its listener, has to pass the activity now, and every one of those call sites needs updating.

A test should check each scene on its own. Chat session and timeline should call the matching `ShareUtils` method with the activity's application context. The save scene should go to the activity's permission request. All three should close the dialog. With null content, nothing should be shared, but the dialog should still close.